The view binder for the hire-park screen is cluttered with redundant casts. Each lookup through findRequiredView has its result wrapped in an explicit (View) cast before it is stored in the shared view local or passed on to castView. The lookup already yields a View, so these casts add noise and trigger redundant-cast warnings. They also make this binder read differently from the other activity binders, which are being tidied the same way. I want the casts gone, with field wiring, required-view checks and click handling left exactly as they are.

At the moment the bind method in HireParkActivity$$ViewBinder looks up each required view through finder.findRequiredView and casts the result to View. It does this in two places: where the result goes straight into finder.castView for a field with no click handler (titleTxt, mMapView, mViewPager), and where it is assigned to the local View view for the clickable fields (navSearch, imgLoc, navPublish, navTotalRent, navDateRent). The back_btn lookup near the end already assigns to view with no cast, so the file is not even consistent with itself.

The cast is redundant. findRequiredView is generic and infers its return type from the assignment target. When the target is the View local, inference already produces View. When the call sits inside castView, the result is probably taken as the parameter type, which would be View. The back_btn line and the HireDetailActivity binder's btn_contact line compile without a cast, so removing it changes nothing at runtime. castView still does the real narrowing to each field's declared type and still throws on a mismatch. The sibling binders for ParkActivity, HireDetailActivity and HirePublishActivity are being cleaned in the same pass, so dropping the casts here keeps the style uniform.

One alternative, which HirePublishActivity's binder used until now, is to make the type arguments explicit, as in finder.<View>findRequiredView and finder.<TextView>castView. That moves the noise around without removing it, and that binder is being stripped of those witnesses too. Another option is to leave the inner lookup cast-free while adding explicit casts on castView's result. ParkActivity's binder did this, while also casting the inner lookup to View, until now, and it is being simplified as well. The cleanest result relies on inference throughout, so I am taking that route.

The edge cases come down to type inference. For the nested calls, findRequiredView's type variable needs to resolve to View from castView's parameter, and castView's own return type needs to resolve from the field it is assigned to. mMapView is a Baidu map view and mViewPager is a support-library ViewPager. Both are View subclasses, so inference into those fields should hold. I also want to be sure I leave untouched the required-view description strings such as "field 'navSearch' and method 'onClick'", the order of assignments, and the debouncing listeners that forward to target.onClick. The existing comments about debouncing and about back_btn having no field stay as they are.

Beyond this file, the import of View must remain, because the local variable and the listener signatures still use it. I do not expect this file to need other import changes, but I should check that nothing else in it refers to a cast type that becomes unused. The other binders are being handled alongside this one. The annotated fields in HireParkActivity itself may need a look to confirm their declared types still match what castView infers.

A test should inflate the activity and check that every bound field is non-null with the expected type. It should also check that clicks on nav_search, img_loc, nav_publish, nav_total_rent, nav_date_rent and back_btn reach onClick with the right view, and that a missing required id still fails with the same descriptive message. A compile with redundant-cast warnings enabled would confirm that the noise is gone.